When the running-projects CSV has a row that is too short for its channels' fields, reading stops at that row. Every project listed after it keeps stale release and build data, and nothing is logged. A short row should only skip its own missing channels, and failures should be logged.

For each channel of a row, the loop in PDRunningDataGrabber checks `(i + 5) > arr.length`, but it only logs. It then goes on to the puts that read `arr[i]`, `arr[i+2]` and so on. On a short row such as "P1,r1", one of those reads goes past the end of the array. The outer catch swallows the exception silently, and that also abandons every row after it. So one bad line takes down the whole refresh of readCSVAndFillRunningProjectData.

I will make the guard stop processing that row before any out-of-range read. The bound should match the highest offset the puts use, which I read as `i + 2`, giving `(i + 3) > arr.length`. The remaining puts in that body need no further check, since none reads past that offset. I use break rather than continue because `i` only grows per channel, so later channels of the same row would be short too. The outer loop then moves on to the next row. I also want the catch to log a stack trace so that real failures show up. A test should write a short P1 row followed by a full P2 row, then assert that P2's "Build Number" is filled in as b2.